Repeatedly opening the video preview, or coming back to it after its view has been torn down, leaves things behind. Surface listeners accumulate on the holder, the "surface is ready" state stays true after the surface is gone, and playback keeps running after the fragment's view is destroyed. The preview should start playback exactly once per surface, and playback should stop when the view goes away.

Today the setup code in VideoPreviewFragment creates a fresh anonymous SurfaceHolder.Callback every time it runs and adds it to surfaceHolder without ever removing the previous one. If setup runs more than once, each surface event reaches every callback, which probably means playback is kicked off several times. The surfaceDestroyed handler only prints a message and never resets surfaceReady. The "if (surfaceReady)" shortcut, which starts playback directly because surfaceCreated won't fire again, can therefore fire against a surface that no longer exists. There is also no onDestroyView override, so the player outlives the view it renders into.

I'll keep the callback in a field, surfaceCallback, and remove the old one before adding its replacement. I prefer this to guarding with a one-time flag because the holder can change between setups, and the callback should always be bound to the current one. surfaceDestroyed sets surfaceReady to false. I'll override onDestroyView to call stopPlayer before super. I should check that stopPlayer tolerates being called when no player exists. A test should pin down three things: surfaceCreated triggers playback only once after setup runs twice, no immediate start happens after the surface was destroyed, and the player is stopped once the view is destroyed.